Remove logs record timestamp fields differently from create and update logs. A signing time in a removed contract shows up as a raw value rather than as "yyyy-MM-dd HH:mm:ss" text. All three log kinds should use one text format so readers and downstream consumers see consistent entries.

In DataLogSender, the remove path walks the bean's fields. For each one it reads the value with ReflectKit.getPropertyValue and puts it straight into a DataLogContentBean as the "before" value. A comment there says originals are stored unconverted on purpose. Create and update logs already run values through timestampConvert, which turns a Timestamp into a "yyyy-MM-dd HH:mm:ss" string via DateKit and passes other values and null through. So a removed contract's 签订时间 does not come out in that shared text format.

The fix is to call timestampConvert on the remove path too. I'm reusing the existing helper rather than adding a separate formatter, and I'll update its comment to name remove logs. Null still passes through, so the "null" output for missing times stays the same. The test needs a real SIGN_TIME. It should assert that the content string shows 签订时间:修改前=2026-12-01 09:30:00, while the name and status fields keep their plain values.